The messaging debug fragment no longer fits the debug screen. The screen now takes plain state values and callbacks, so handing it the view model and navigator does not compile. It also renders without the app's base theme, and the fragment still uses older factory and toolbar calls. The fragment should show the live identity, runtime, CRM migration and log state, with back, share, copy-logs, copy-report and clear-logs working. The toolbar should show the standard top-left back arrow. Without this, QA and developers cannot use the debug screen to inspect messaging setup.

Today `onCreateView` builds a `ComposeView` and calls `MessagingDebugScreen(viewModel = viewModel, navigator = navigator)` directly inside `setContent`, with no theme around it. The screen's preview now passes `data`, `runtimeState`, `crmMigration`, `logs` and lambdas such as `onBackClick` and `onShareClick`, so the screen has become stateless. The fragment is the place that must connect it to `MessagingDebugViewModel`. The view model exposes `uiState` as a `StateFlow<MessagingDebugUiState>` and offers `onClearLogs()`, which clears `debugMessagingLog`.

I will wrap the content in `As24BaseTheme` so colours and typography resolve. Inside it I collect `viewModel.uiState` with `collectAsState` and pass the identity data, runtime state, CRM migration data and logs from the current value. I could have kept the view model going into the screen, but that would undo the stateless split that the preview already relies on. Back navigation becomes `navigator.goBack()`, and clear logs is a method reference to `viewModel::onClearLogs`. Share, copy logs and copy report go through small helper actions built with the fragment and an integer index. The meaning of that index is not obvious from the call site, so I need to check that 0 and 1 select the intended copy and share behaviour. `collectAsState` is not lifecycle-aware, so the flow keeps collecting while the view exists. That is probably fine here because composition is disposed with the view tree lifecycle.

Two small API updates go along with this. The view model factory is read through the `viewModelFactory` property instead of `getViewModelFactory()`. The toolbar uses `withTopLeftBackArrowIcon()` in place of `setShowUpNavigationEnabled(true)`, which probably no longer matches `FragmentToolbar`'s builder. A test should check three things: each UI state field reaches the screen unchanged, back calls `navigator.goBack()`, and clear logs empties the log.